Sending pending receivable-income receipts reports its result too early. The progress spinner is dismissed and the outcome is posted to the screen as soon as the request is queued, before the server has answered. So the user sees the result before the receipts have been accepted or refused. This matters most when the server rejects the device's access key. The report should reflect the actual server reply, and the same applies to the order and visit sync tasks.

Right now the worker thread in TaskReceivableIncomeSynchronized builds the "orders" JSON, hands a StringRequest to AppController's request queue and falls straight through to handler.post. The comment there already admits the post happens at queue time. Volley delivers the response and error listeners later, apart from this worker, so the spinner is dismissed and the summary is posted without regard to whether the reply has arrived. The callbacks then run on their own. The simplest fix, since I'm already on a background executor, is to block that worker until the reply is handled. I'll use a CountDownLatch of one. The success listener counts down in a finally block so a JSONException while parsing still releases it, and the error listener counts down after showing its dialog. Awaiting adds InterruptedException, which I fold into the existing catch alongside JSONException. Chaining the UI post inside each callback would work too, but it would duplicate the reporting in two places. TaskOrderSynchronized and TaskVisitSynchronized follow the same pattern and need the identical change.

The "no pending receipts" branch never builds a request, so it doesn't wait. The send test should cycle every sync kind against a rejected apikey and then a valid one. It should check that each run adds exactly one log line before the next one starts, and that a rejection shows the invalid-key toast while the server receives nothing.